The appraiser statistics screen still depends on the old AppraiserStatisticsPresenter in the mvp.presenter package, while the appraiser club and lots screens have moved to presenters in the com.renrano.gb.presenter package. This screen needs to use the current appraiser presenter, so that there is a single place for the presenter logic and the legacy class can be retired.

AppraiserStatisticsActivity implements AppraiserStatisticsPresenter.AppraiserView and gets an AppraiserStatisticsPresenter injected. That ties it to the older mvp.presenter package. Related screens are being pointed at presenters under com.renrano.gb.presenter: LotsActivity now uses TagPresenter. For this screen the matching presenter is AppraiserPresenter2, which also declares an AppraiserView. The change is to switch the import, the implemented view interface and the injected field type to AppraiserPresenter2. The activity's own logic stays as it is: the table counts, total gold income, paged reward list and load-more handling.

I don't want to rewrite the activity's callbacks. That only works if AppraiserPresenter2.AppraiserView declares the same methods, with matching parameter types, that the activity already implements. I still need to check this against the TransferCountBean, AppraiserStatisticsBean and PageBean<AppraiserRewardBean> callbacks. I also need to confirm that the Dagger module can provide AppraiserPresenter2 to this activity, and that the method names the activity calls on the presenter exist there. A test should check three things: opening the screen loads the statistics, load-more requests the next page, and the empty view and load-more toggle still follow the adapter's OnDataChangeListener callbacks.